The shared test helper's login and logout counters are unreliable when several tests run in the same process. Listeners from earlier tests keep firing and inflate the counts. Each test's counts should reflect only the listener that test registered, so assertions like "exactly one sign-out" mean something.

Right now the helper clears the SDK's list, resets LOGINS and LOGOUTS to zero, and calls IASUnifiedSDK.INSTANCE.init with a fresh anonymous listener that bumps the counters unconditionally. Each init probably registers another token receiver, and that receiver holds on to the listener it was given. Receivers from earlier tests then still fire on a later test's sign-out or sign-in and increment the shared static counters. A test expecting exactly one logout, like the signed-out-elsewhere case, can then see more than one.

I could try to unregister old receivers, but that depends on SDK internals I'd rather not touch from a test helper. Instead I'll keep a static reference to the listener the SDK reports as current after init, via getOnUnifiedAccountListener. Each callback counts only when it is that current listener, so stale listeners become no-ops. A test should check that after several start calls, one refused refresh yields exactly one logout.